The invite-relation facade controller still publicly offers three write-style operations: adding a master/apprentice relation, awakening all apprentices with a reward, and updating a user's awakened state. These should no longer be reachable through this facade. Only the share-message lookup by user id should remain. Its API documentation numbering should read as the first item in the 2-95 group, so the published API list matches what is actually offered.

Today InviteRelationFacadeController exposes four endpoints, all delegating to InviteRelationService. addInviteRelation is a POST on "add", awakeAllPrentices is a GET on "awakeAll" that takes a remoteAddr, updateUserAwakenState is a POST on "awakenState", and getShareMessage is a GET on "shareMessage" labelled 2-95-4. The first three change invite state and should not be exposed from this facade any more. I am deleting those three handler methods outright rather than deprecating them, because a deprecated mapping would still answer requests. I am leaving the service methods alone, since other callers may still use them. That means PostMapping is no longer used in this class and its import goes. I am relabelling the share-message operation as 2-95-1, and its signature and mapping stay as they are.

The other piece is InviteRelationFeignService. It declares addInviteRelation, awakeAllPrentices and updateUserAwakenState against facade/activity/invite/add, awakeAll and awakenState, which are probably this controller's routes. Those paths have to stop targeting handlers that will no longer exist here. Where those Feign methods should point now, and who still calls them, still needs a look. A test should confirm that shareMessage still answers with the same parameters. It should also confirm that add, awakeAll and awakenState under this controller's base path no longer resolve to a handler.